The SDK's serializer registry still builds its adapter list around the old basket and order model: baskets, product groups, entry lists, item details, order summaries, account references, extra options, prices, bookings, ticket orders, purchases, order lines and addresses. The SDK's models are moving to a newer checkout, offer and payment-card structure. Those types currently have no registered adapters, so they cannot be serialized or parsed through this registry. The registry should cover the current models. Money, purchase and booking JSON should go through the shared converters the rest of the SDK uses, and the retired model types should no longer be registered.

At the moment `AdapterRegistry` builds a flat `ArrayList` of adapters, each constructed with the same `context`, and returns it. Part of that list targets the old order model: `BasketAdapter`, `ProductGroupAdapter`, `EntryListAdapter`, `ItemDetailAdapter`, `OrderSummaryAdapter`, `AccountRefAdapter`, `ExtraOptionAdapter`, `PriceAdapter`, `BookingAdapter`, `TicketOrderAdapter`, `PurchaseAdapter`, `OrderLineAdapter` and `AddressAdapter`. The payment-side entries are already there, such as `PaymentAdapter`, `PaymentOutcomeAdapter`, `CardDetailsAdapter`, `TokenAdapter`, `SavedCardAdapter` and the 3DS adapters. The problem is that the newer types have nothing registered. Card payments, payment cards, selection requests, offer lists and offer details, payment instruments, checkout, web payment methods, fulfilment, product details, contacts and transactions all need an adapter. Anything that resolves a serializer through this list will find no match for them.

For money, bookings and purchases I plan to stop using the local `PriceAdapter`, `BookingAdapter` and `PurchaseAdapter`. Instead I'll register `MoneyConverter` and `PurchaseConverter` from the `json2` package and `BookingJsonConverter` from `json.booking`, which means importing all three. I could write fresh local adapters for the new shapes, but that would duplicate logic other parts of the SDK probably already rely on, and the two versions could drift apart. One thing I need to confirm: these converters are added to the same list and constructed with the same `context`. They must therefore share the adapter base type the list holds and have a constructor taking that context. I'll check both before relying on it.

The retired slots get adapters the new model needs, such as `PaymentOutcomeAdapter`, `DataAdapter`, `ProductsAdapter`, `Auth3dsProductsAdapter`, `Auth3dsRequestAdapter`, `TransactionFeeAdapter`, `SavedCardAdapter`, `PaymentAdapter`, `ProductQuantityAdapter` and `CardDetailsAdapter`. The new model adapters are appended after `AuthenticationAdapter`. Many of those classes already appear elsewhere in the list, and the list already had repeats before I touched it, for example `TypeAdapter`. Repeats are only harmless if lookup is deterministic, such as first match wins, or if a later registration simply overrides an identical earlier one. I still need to check how callers consume the returned list. If order decides which adapter wins, any ordering I produce becomes behaviour, and I should confirm the intended adapter still resolves first for each type.

Other places probably need updating too. The removed adapter classes may still be referenced by tests, other registries or model code, so I'll search for usages before deleting or deprecating them. Each adapter appended at the end has to exist with a context-taking constructor. Callers that serialized baskets, order summaries or ticket orders will lose that path, so I need to confirm those model types are really gone from the public surface and not just unused here.

A test should build the registry and assert that every new model type resolves to an adapter: checkout, offer list and offer details, payment instruments, card payment, web payment method, fulfilment, contact and transaction. It should also assert that money, purchase and booking resolve to the shared converters and not to local adapters. Round-trip tests for a checkout payload and a booking payload would pin the wiring end to end. A further assertion on which adapter is selected for types registered more than once would guard against ordering surprises.